The main screen today runs only the nav host and the close-app dialogs. It has no splash overlay, because nothing ever finishes the splash state. The main screen should show the full content, with a splash overlay that goes away once the splash route's startup work is done. Users then reach the welcome screen cleanly, and the start test should confirm the splash has ended.

MainContent currently calls AppNavHost directly with NavGraphSetup(3) and the transitions. It renders the close-app confirmation and toast by hand from the activity's view model. Its own doc says it leaves out the splash overlay because no start sets the splash state to SplashDone. ComposableContent2's kind 0 already bundles the nav host, the overlay and the dialogs. So I'll have MainContent invoke it with the collected splashState, closeAppConfirmation and finishAppToast, and drop the hand-built copies. The logout effect stays as it is. What's missing is the end of the splash. I'll give DashboardViewModel an idempotent endSplash that only moves to SplashDone(null) if the state isn't already done. The splash route's LaunchedEffect will call it after MessagingInitializer.initialize(), through the MainActivity context, with safe casts so other hosts are ignored.

In MainActivityStartTest, after "welcome" is shown, I'll assert that the main view model's splashState is SplashDone. That pins the overlay's end to the splash's start. The class doc should describe MainContent as ComposableContent2's kind 0.